A wage record that has been paid out in full has no status of its own. The wage status enum only knows NONE and PART_ERROR. That gap matters for the shipped WR2026-10 flow: fully paid records cannot be told apart from untouched or partly failed ones, and they should be.

Today the wage status type extends IntEnum and defines two members. They are NONE, with NONE_VALUE, and PART_ERROR, with PART_ERROR_VALUE set to 1. There is also a getEnum(String) lookup. The class comment says the codes are placeholders assigned in the order the members are used, since the real codes are not known here. Nothing represents a record that was paid in full, so code dealing with the completed WR2026-10 payout has nothing to set or compare against. I add the missing state in the same style, as an int constant plus a WageStatus instance, with the next code in sequence, 2. I also note in the class comment what it means and where it comes from.

I leave the existing codes alone because persisted values probably depend on them. getEnum probably finds members by name through the IntEnum base; it needs a check so "ALL_SUCCESS" resolves. The other files that set or test wage status need the new member wired in. A test should pin that getEnum("ALL_SUCCESS") returns the member and that its value is 2, distinct from NONE and PART_ERROR.